In the refuel ticket movement detail files, the import of PetrolStationProductTypeColaborator sits at the top of the import block, out of alphabetical order. This breaks the project's import ordering and creates needless noise in reviews and formatter runs. Put it in its proper sorted place.

In this DI module file the import of PetrolStationProductTypeColaborator comes right after the package line, ahead of the di.usecases and domain imports. Its package, presentation.modules.refuel.viewmodels.colaborator, sorts after presentation.modules.payments and before ui. So it belongs between the RefuelTicketMovementDetailPresenterImpl import and the MessageView import. The presenter file has the same misplacement among the domain imports, and I fix it the same way by moving the line below the payments viewmodels import. The line probably ended up at the top because an IDE auto-import or a refactor dropped it there.

This only moves an import, so compilation and behaviour stay the same. No import is added or dropped, and the class is still referenced wherever it was before. No test is needed beyond the build passing. If the project runs an import-order check, it should now be clean for these files. Other files touched by the same refactor may have the same misplacement and probably need a look too.